Two things are wrong with blog posts. When I add or delete a comment in a blog post's comments dialog, the comment count on the post's card in the list stays where it was until the screen reloads. And when I share a blog post to a chat from the share sheet, the recipient does not get the blog post's link, which they need to open the post. After commenting, the card should show the new count at once. Sending a blog post to a chat should deliver exactly that post's link as the message.

Today `BlogComments` keeps its own `comments` list. It fills the list from `getBlogComments`, appends the result of `addBlogComment`, and drops a comment after `deleteBlogComment`. Nothing feeds these changes back into `posts`, which the cards render from, so the count on the card stays stale. For sharing, `BlogScreen` gives `PostShareSheet` the post id and a `shareUrl` built by `blogPostUrl`. Sending to a chat probably follows a different path inside the sheet, built for feed posts, so a blog post does not reach the chat as its own link. I still need to check how the sheet builds that message.

For the count, I'll pass the `posts` state into `BlogComments` and, after each successful add or delete, set that post's `reactions.comments` to `comments.size`. If `reactions` is null I'll start from an empty `BlogReactions`. Refetching the blog list after every comment would also fix it, but that costs a network round trip and churns the list. Adding or subtracting one from the server count is the other option. I prefer the dialog's list size because the dialog already holds the loaded comments. The catch is that if `getBlogComments` hasn't returned yet, or failed, the size can undercount. That is probably acceptable, but I should keep it in mind.

For sharing, the sheet needs to be told what to send into a chat, and for a blog post that is `blogPostUrl(prefs, id)`, the same value as `shareUrl`. I'll add a way for `BlogScreen` to hand the sheet that chat link. The feed keeps its current behaviour when no link is given. Other callers of `PostShareSheet` need a look to confirm the default still fits them.

On tests, the existing like-and-comment test should also wait for "💬 1" after the comment shows, which pins the live count. A new test fakes `getBlogPosts` with one post on page 1 and nothing after, `getConversations` with a partner "Bob", empty group chats, and a `sendMessage` that records its second argument. Every other call fails. The test taps the card's send button, picks Bob, and taps the last send button, which is the sheet's and not the card's, so it needs `onLast`. It then asserts that the only content sent equals `blogPostUrl(prefs, "b1")`. Both the test and the screen should use the same `PrefsRepository` so the URLs match.